The tenant-switch observer, ChatSubscriber, and several neighbouring observers are typed against opaque Rx types named h_2 and b_2. That makes the code hard to read and hard to keep in step with the rest of the app. They should use the standard RxJava Observer and Disposable types by their real names, with no change in behaviour.

ChatSubscriber implements the observer interface h_2 from package e.a, parameterised on UserFirmListBean.DataBean. Its onSubscribe takes a b_2 from e.a.k and does nothing with it. These names say nothing about what the types are. The same interfaces turn up in FirmSelectObserver, the upload observers, Preconditions, RxViewUtil and VipPurchaseManager. There, operators such as C and a stand in the places where throttleFirst and subscribe would normally be called. I want the whole codebase to move to io.reactivex.Observer and io.reactivex.disposables.Disposable together.

I could wrap or alias the old types, but that leaves two vocabularies side by side. In this file the switch only touches imports and signatures. The class still ignores the disposable, and onNext, onError and onComplete keep their bodies. The real risk is elsewhere: any file still importing e.a.* will stop compiling, so every implementer and caller, including the files not yet looked at, needs a search. A test only needs to confirm that ChatSubscriber still asks for the tenant switch in onNext.